RouteEngine holds its selected-id and label callbacks as the opaque interface e91. The callback classes and lambdas around it are now being typed as Kotlin's standard no-argument function. The engine should accept and store those same standard function values, so its callers and callbacks line up without mismatched interface types.

RouteEngine keeps four fields set in its constructor: routeFlow, scope, selectedId and label. The last two are typed e91, an unclear single-method interface that the app's no-argument callbacks implement. OpenResetAction, StageSetter, TripNoArgAction and ViewModelAction, along with the dispose lambdas in the effect callbacks, are moving to kotlin.jvm.functions.Function0<Object>. Once they do, anything still typed e91 no longer accepts them. The fix here is to type both fields and the matching constructor parameters as Function0, importing kotlin.jvm.functions.Function0, and to leave routeFlow and scope (df0) alone.

I could keep e91 and make it extend Function0. That would leave two names for one concept, so I am replacing it outright. Any code that reads selectedId or label and calls e91's method by its old name probably has to switch to Function0's invoke. Every place that constructs RouteEngine also needs a look to confirm it passes Function0 values. A test should build a RouteEngine with plain Function0 lambdas and check that selectedId and label return what they were given.